The private span class behind SpannableUtils.STRIKE_THROUGH is named StrikeTrough, a misspelling of "strike-through". It reads as a typo and is harder to find by search. Correct the spelling without changing behavior or the public constant name.

SpannableUtils keeps a set of shared Span constants, and STRIKE_THROUGH is built from a private nested class spelled StrikeTrough, which implements Span and produces a CharacterStyle in create(Context). The public constant is already spelled correctly, so only the nested class is wrong. This fits the cleanup going on nearby, where misleading local names get fixed: secondChar becomes thirdChar, selectedDays becomes selectedAgeFlags, and flags2 and intent1 get descriptive names. Everywhere, the aim is names that say what the thing is.

The class is private to SpannableUtils, so I rename it in place and change only its one instantiation in the STRIKE_THROUGH initializer. No caller elsewhere can refer to it. I considered keeping the old name with a comment, but that keeps the misspelling for no benefit. Behavior does not change, so compiling is the main check. Any existing test on STRIKE_THROUGH should still pass as it is.